The auto-playing banner stops cycling after it reaches the last real page instead of wrapping back to the first one. Once the user swipes and the pager snaps off a padding page, auto-play also does not resume. Timers keep being posted after the view leaves the window. The banner should loop endlessly, pick up again after interaction, and go quiet when detached.

The adapter pads the real pages with one extra page at each end. The snapping code treats position 0 and position count - 1 as padding, and jumps from count - 1 back to 1. The auto-play runnable computes the next item as getCurrentItem() % (count + 1) + 1. From the last real page, count - 2, that gives the padding page count - 1, which is correct. From count - 1, though, it gives count, a position that does not exist, so the nextItem == 1 branch never fires and the loop breaks. The modulus should be count - 1. Then count - 2 still steps to count - 1, and count - 1 wraps to 1, where the existing jump-without-animation branch already does the right thing. I also need to fix the comment, which describes the wrong arithmetic.

For resuming, I remember whether auto-play was requested by setting a flag inside startAutoPlay. At the end of the snapping method I restart it when that flag is set. startAutoPlay already removes any pending runnable first, so calling it again does not stack timers. stopAutoPlay probably needs to clear the flag, and I still need to check that. In onDetachedFromWindow I clear every pending handler message before calling super. Tests should check that ticks run count-2 → count-1 → 1 → 2, that a swipe onto a padding page resumes ticking, and that nothing fires after detach.